The secure-level screen stores and reads its "setting" preferences with a world-readable mode. That mode is deprecated and newer Android versions reject it. The security level has to keep being saved and read back, with the file private to the app.

SecureSettingActivity opens the "setting" SharedPreferences in onCreate with MODE_WORLD_READABLE. The static getSecurityLevel(Context) opens the same file the same way and returns "secure_level", falling back to SECUTITY_LEVEL_LOW. The mode flag is the whole problem. It is deprecated, and on newer platform levels asking for it throws instead of returning prefs, so the screen and every caller of getSecurityLevel break there. I switch both call sites to MODE_PRIVATE. I keep the "setting" name so values already stored are still found, since the mode does not change the file name. Both sites must use the same mode so the writer and the reader agree.

The same substitution goes into the "SettingsActivity" getters in SettingsActivity and the "syncaccount" prefs in SyncAccountActivity. I should still search for any other place that opens "setting" with the old flag. A test should pin down two things. First, getSecurityLevel returns SECUTITY_LEVEL_LOW when nothing is stored. Second, it returns a level written through the activity's prefs.